On the order view screen, the "search new driver" button behaves backwards. When the observed state emits true, the button is shown, and when it emits false, the button is made visible as well. The button should be hidden when the flag is true, so users only see it when searching for a new driver actually applies.

In StateObserver, case 1 casts the emitted value to Boolean and acts on the order_view_item_search_new_driver_button in OrderViewItemFragment. When the flag is true it calls CommonUtils.show. The else branch sets the same button's visibility to 0, which is VISIBLE. So both branches end up showing the button. The flag's meaning probably corresponds to "hide the search button", and the true branch uses the wrong helper.

The smallest fix is to call CommonUtils.hide in the true branch and leave the else branch as it is. The true branch already uses CommonUtils for this, so I stay with it rather than calling setVisibility directly. I still need to check whether hide uses GONE or INVISIBLE, since that changes the layout. A test should emit true and expect the button not visible, then emit false and expect it visible.